Two checks in the list-jobs tests no longer hold now that the shared test device behaves more like a real phone. The file-browser listing test and the music picker test make assumptions the richer environment breaks. They should pin down only the behaviour they are about, so they stay meaningful and stop failing for unrelated reasons.

The shared test host now does more of what a device does. Setup that used to live in individual tests, such as the download provider, free storage space and the player's streamed length, probably moves into Device. A new media scanner shadow rebuilds a scanned file's media store row from its tags and calls back on the main thread. As a result, the picker's cursor can carry media store rows besides the app's own table. The old assertion that titles(picker) equals exactly a singleton "Cherry" is too strict. What the test really cares about is that the hidden file handed on comes first, with its DATA path. So I check that the first title is "Cherry" and keep the existing path check on the first cursor row.

For the browser listing test, the rows it expects depend on AppConfig.browseFolderEnabled. I set that to false before starting AndroidFileBrowser, so the listing no longer depends on the flag's default. Other tests or setup may also leave it changed. I should still check whether the flag needs resetting afterwards so later tests are not affected.